The post search test that opens the gallery from an image thumbnail spells out android.view.ViewGroup in full on every cast. That makes those lines long and hard to read. They should use the short ViewGroup name like ordinary code, with the test behaving exactly as before.

The search test calls searchPosts with "十月新番" and checks that the matching post appears. It then reaches into R.id.image_layout and takes the first row, which is itself a ViewGroup. It takes that row's first child, and clicks the first child inside it. Finally it checks the started gallery intent's "index" extra and the size of its "images" list. The three casts all use the fully qualified android.view.ViewGroup. Nothing about the test's logic is wrong, but the fully qualified names clutter those lines. I'm already tidying the nearby lookup code in ItemDetailFragment, so this is a good time to clean them up.

I'll write plain ViewGroup in those casts. I keep the same traversal and the same child indices, so the clicked view and all the assertions stay identical. The short name only compiles if android.view.ViewGroup is imported in this test class. I still need to check the import block and add the import if it's missing. I also need to make sure no other ViewGroup type is imported that would clash.